On the edit profile screen, failures are either silent or treated as success. When the back-press check of the user's details hits a network failure, the user stays on the screen with no explanation. Worse, when saving the profile returns an unsuccessful response, the app still marks onboarding as done and navigates on as if the save worked, and it never tells the user. The wanted outcome is that a failed save keeps the user on the screen and says the profile could not be updated, and that a network failure on back press asks the user to check their connection.

In onBackPressed, the class skips super and waits for the user-details call. It closes the screen only when the server returns both a name and an email. Its onFailure callback for Call<UserDetails> is empty, so a dropped connection leaves the user pressing back with nothing happening. In the save flow, the else branch for an unsuccessful update sets "New_OTP_Verify" and "New_AppFirst" to true. It then repeats the whole activityName dispatch, sending "HomeActivity" to PermissionScreen, "cartActivity" to CartListActivity, and anything else to UserProfileActivity. So a rejected save looks exactly like a successful one, and the flags wrongly record that the profile step is complete.

The fix for the back press is to show a message in the empty onFailure. I will use the existing showCustomToast(Toast(...), text, context) helper, the same way this screen already shows messages, with "Please check your internet connection". For the unsuccessful update, I will delete the flag writes and the copied navigation block and put a single toast in their place: "Unable to update profile, please try again". I could move the navigation into a shared helper and call it from both branches. But the goal is for this branch not to navigate at all, so deleting the block is simpler and stops the duplicate logic from drifting. The success path keeps its own flag writes and navigation unchanged.

Several comments now describe the old behaviour and need updating. These are the KDoc on onBackPressed, the note above the success-path flag writes that says "including an unsuccessful update", and the note above the Call<Void> onFailure that says "Only a network failure keeps the user here". That save-path network failure still only logs through Log.e. This change does not touch it, and the comment should stay accurate about that.

Tests should pin down that an unsuccessful update response leaves both preference flags unchanged, starts no activity, does not finish the screen, and shows the failure toast. They should also check that a back press that ends in a network failure shows the connection toast and keeps the screen open. The existing success paths for each activityName value should still navigate and set both flags.